The analytics (burying point) task sends nothing useful. It is constructed with the event's JSON payload, but that payload never reaches the request body, so tracking data from screens like login is lost. The task should post the exact JSON string it was given, and a test should prove this end to end.

BuryingPointTask extends BaseTask<BaseResponse> and keeps the caller's JSON in pointData. It overrides noNetError as a no-op, but not builder(). In the other tasks, builder() probably supplies the request body, so the base default likely sends an empty or generic body and pointData is never used. The direct fix is to override builder() to return pointData unchanged. I do not wrap or re-encode it, because the caller already passes JSON and the server should get it verbatim. I still need to check how BaseTask turns builder()'s result into the form field named "body", because the test relies on that mapping.

The test in BaseTaskTest uses the existing wire()/run() harness and the fake server. It routes POST /mobile/images/logo/mobileLogo.png, which is odd for an analytics endpoint but appears to be the path this task posts to. The handler records req.form.get("body") and replies with isSuccess "Y". The test builds the task with {"page":"login"} and asserts that exactly that one string was posted. This pins down that the payload is sent once and is not altered.